Pressing Enter in the activation code field currently fires the activation button more than once per press, and it also fires even when the button is disabled. Enter or the IME "done" action should activate exactly once, and only when the activation button is enabled.

Right now the editor action listener on et_activation_code calls performClick on btn_activation whenever the event's key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event, so the click probably runs twice. performClick also ignores whether the button is enabled. That lets the user submit an empty or invalid code, or a second request while one is still in flight, if the enabled state is what guards those cases.

I'll restrict the key-event branch to ACTION_DOWN and gate the whole condition on btn_activation.isEnabled. That routes Enter through the same rule the button already follows, rather than copying the enable logic into the listener. The DONE branch keeps its null-event case. The listener's return value is not part of this change. A test should check that one Enter press triggers a single click, that DONE triggers one, and that neither does anything while the button is disabled.